The contacts manager misbehaves when it is reloaded, and when lookups or local additions run while the background load is still in progress. Nickname and contact lookups can race with the hash being rebuilt. A second load can also finish early because the query-done flags from the earlier load are still set. Loading, reloading and concurrent access should all yield a consistent contact set.

Today `_init` sets `mStatus` to loading and hands the work to `mExecutors`. It never resets `isCompanyQueryed`, `isPersonQueryed`, `isStarQueryed` or `isRecentQueryed`. So on a re-init, `checkData` probably sees the old flags as true and goes on to convert data before the new queries have returned. I reset those four flags in `_init` before it hands the work to `mExecutors`. `isLocalQuered` is not reset, and I should check whether it needs the same treatment. Separately, `getLocalRecentList` swaps `localContactsList` for a brand-new list from the DB. That breaks any code holding the old reference, and there is nothing stable to lock on. Instead I keep the same list object and refill it in place, using clear and addAll inside a block synchronized on that list. The `addToHash(localContactsList)` call in the conversion path also runs inside a block synchronized on the list, so it never reads a half-refilled list. This relies on `localContactsList` always being initialized to a non-null list, which I need to confirm where the field is declared.

`getContacts`, `getNickname` and `addLocalContacts` become synchronized on the manager. Those are the public entry points that read or change `contactsHashMap` from UI threads. The background conversion does not take that same lock around its hash writes, so it is probably still worth checking whether `addToHash` touches `contactsHashMap` outside the manager lock. A test should call init twice and confirm that status reaches finish only after every query in the second load completes. It should also call `getNickname` and `addLocalContacts` while a load is running and confirm nothing throws and no entries go missing.